The help integration test, which opens a playlist window and expects help to show the Playlist page, is flaky. The main window can take back the active role just after the new window appears, so the test races. It should pass deterministically.

Today the test opens the playlist window as tab 3 and then polls with await. Each poll queues a later() that fires the help action (actions[12]) only if Main.ui.getTabNo() returns 3. That mirrors what a real click does. The trouble is that the main window can become the active one a moment after the new window shows. The tab number can then differ from 3 when the polls check it, so the action may never fire in time.

Rather than keep polling for focus to settle, I'll do what the window's focus listener does on a click. Inside one now() block I call Main.ui.setLastActive with the LastActive for tab 3, from getLastActiveTab(3), and then fire the help action right away. Both steps run in the same event-thread task, so a late focus change can't get in between them. The test still checks that the shown file matches page("Playlist.html"). I'll rewrite the comment to explain why setting last-active by hand stands in for a click.